When a deep link operation completes, the deep link screen needs consistent handling of the result. On success the activity should finish. On failure it should cancel any pending progress message and show an error dialog with the appropriate message instead of closing. Today this result handling is missing or scattered. It needs to be reliable and testable.

The deep link activity uses a `handler`, and message 1 can be posted to it immediately or with a delay. That message is probably a progress or timeout step. The activity also holds an `error` dialog. Nothing yet turns an asynchronous true/false outcome into one of two UI results. I want a small callback, `DeepLinkResultCallback`, that takes the activity and a string resource id and exposes `onResult(boolean)`. On success it finishes the activity. On failure it removes pending message 1 from the handler and shows the `error` dialog with the given string. The activity must stay open in that case. I prefer a standalone callback over inline anonymous classes in the activity because it can sit alongside the other small handlers and be tested directly. On the success path the resource id is unused, so passing 0 has to be acceptable.

The activity probably needs `handler` and `error` reachable from the callback, so their visibility may need adjusting; that still needs a look. The test builds the activity with Robolectric and drains the main looper. It then queues a delayed message 1 and fires a failure result. It asserts the message is gone, the dialog is showing with `two_factor_auth_error_generic`, and the activity is not finishing. Finally it fires a success result and asserts the activity is finishing.